On the edit-profile screen, when a user picks a new avatar and the upload fails (for example because the server is unreachable), the app does not tell them, and the upload progress indicator may stay up. The user should see a failure toast, and the progress indicator should go away.

In EditMeActivity, tapping ll_change_icon leads to choosing an image and starting an upload with a progress indicator. The success path is probably covered. But the failure callback probably neither shows a message nor dismisses the progress view, so the user is left staring at a spinner. I want the upload error path to do both: show a toast containing "失败" and hide the progress. This belongs in the existing error callback rather than in some timeout, because a refused connection reports its failure right away.

In the test I log in and build EditMeActivity. I write a small 40×40 PNG into the cache directory and point the gallery stub at it through the stub.gallery.image property. I grant CAMERA so the permission prompt doesn't get in the way. I stop the server before clicking, then clear the property. The test has to pin down both the "失败" toast and the progress view disappearing, using waitToast and untilProgressGone.